The `pesquisa` overrides across the table classes name their three int parameters inconsistently: `orientation/posicao/firstVisibleItem`, `i/i2/i3`, `indice/qtde/tipoPesquisa`. Some orders even disagree. They should share one meaningful, consistent naming so readers and implementers know what each argument means.

In this class, `pesquisa` takes `orientation, posicao, firstVisibleItem`. The names look borrowed from list-scrolling code, and the method just returns null. From TabPlanoChecklist the real meanings are clear: one int picks the field to search (code, description, or 2 for no filter), one picks the match style (0 is a prefix match, otherwise contains), and one picks the ordering. TabPlanoChecklist also declares them in a different order, which makes its swapped uses confusing. I'm renaming everywhere to `tipoCampo, tipoBusca, ordem`, in the order `pesquisaCodigoDescricao` receives them. Parameter names don't affect Java override matching, so only readability changes. In TabPlanoChecklist the body references have to be swapped carefully so behaviour stays identical.

While I'm in this file, `getCursor` builds a one-element ArrayList only to turn it into an array. I'll replace it with a direct `new String[]{codiCkl}`. The bound value and the clause stay the same. The remaining subclasses and `Tabela`'s abstract declaration still need a look for the same renaming. A test should confirm that TabPlanoChecklist's filter and order results are unchanged.